The injector holder for the select-birth-day fragment, like several sibling holders, imports `AndroidInjector` from a package named `unnamed` that does not resolve, so the module does not compile. These holders should build against Dagger's real `dagger.android.AndroidInjector` type.

Right now `SelectBirthDayProvider_ProvideSelectBirthDayFactory` imports `AndroidInjector` from `unnamed`. It is unclear where that package is meant to come from, and nothing resolves it, so `SelectBirthDayFragmentSubcomponent` and its nested `Factory` cannot compile. The `bindAndroidInjectorFactory` method already returns `AndroidInjector.Factory<?>`, so it expects Dagger's types. The same broken import appears in the intro, receipt bill, upload shenasnameh, setting, my account list, card id serial, upload card id and new transfer holders, and probably in other files I still need to check. Each of them gets the same fix.

I am switching the import to `dagger.android.AndroidInjector`. I am also declaring the subcomponent and `Factory` as raw `AndroidInjector` and `AndroidInjector.Factory` instead of parameterising them with the fragment. This matches the form I am using in the branch list and guarantee cheque holders, so every holder has one consistent shape. A raw `Factory` still converts to `AndroidInjector.Factory<?>` for the bind method. The trade-off is that `inject` loses its fragment-specific parameter type, so a wrong argument will no longer be caught by the compiler. The main check is that the module compiles. After that I would want a test that shows the select-birth-day fragment still gets its dependencies injected at runtime.